The album test that checks a bought album's join button stays "已加入" seeds the purchase through an album-specific helper. Purchased albums should be seeded through the stub server's purchase/money state, so the test sets up ownership the way the app probably reads it.

Today boughtAlbumJoinStaysPut logs in, calls AlbumApi.setBought(server, uid, "1"), opens detail("1"), and expects album_join to read "已加入". It then clicks the button and expects the text not to change. The only thing the test needs from the stub is that user uid owns album "1". Marking that through an album helper spreads purchase state across two stub APIs. Purchase ownership probably belongs with the money side of the stub server. So I seed it with MoneyApi.of(server).boughtAlbums(uid).add("1"). That is more direct than keeping a setBought wrapper that would just forward to the same set.

The uid must come from the same login(server) call the detail screen runs under. The album id stays the string "1" to match detail("1"). I swap the AlbumApi import for MoneyApi. I still need to check that nothing else in this file uses AlbumApi, and whether other tests call setBought and need the same change. The assertions stay as they are: a bought album shows "已加入" before and after the click.